The REST service step writes bound header and parameter values back into its own configured maps. After the first call, the "{=name}"-style templates are gone. Every later call then sends the first caller's values and no longer binds its own input. Each call should bind fresh values, and the configured templates should stay untouched.

At the moment, execute takes getHeader() and getParameter() directly and runs ELUtil.bind on each value. It writes the result back with put while iterating the key set. That put is legal because the keys don't change, but the map being changed is the bean's own configured map. After one call, a template such as "{=client}" is replaced by "c1", and the next call has nothing left to bind. Shared bean state is also risky when steps run concurrently. I'm considering that because the concurrent service now uses the IO dispatcher.

The fix is to bind into a copy. A LinkedHashMap copy keeps the insertion order of the configured entries, which may matter for how headers and parameters are sent. The existing put-while-iterating loop still works on the copy. A null map stays null. Values are still cast to String, so this doesn't change for non-String values. A test should call the REST bean twice with different name and client values and check that each response reflects its own input. It should also check that getHeader() and getParameter() still return the template maps afterwards.